Several editor and upload paths misbehave, and there is no end-to-end coverage for them. A script whose file is switched keeps reacting to the old file. In the frame editor, pressing Escape leaves a stale edit behind, and an emptied time field breaks the commit. Inserting or deleting frames from the context menu does not mark the animation as modified. An animation the suit cannot take is still sent as if nothing were wrong. Re-selecting all frames during a colour adjustment can leave the frames inconsistent. Each of these should behave sensibly and be pinned by a program-level test.

The program test builds real controllers on the FX thread and drives them through their views. Each of the defects I am fixing is reachable that way, so I want each fix exercised there too. The `animation()` helper always opens the shared GIF. I need an animation opened from an arbitrary file, so I will split it into an overload `animation(File)`, and the no-argument form will delegate to it with `gif()`.

For the script controller, `setFile` adds a watcher listener for the new path but never removes the one for the previous file. Edits to a file that is no longer opened can therefore still reload the table. The fix removes the listener for `file.get()` before adding the new one. In the existing script test I will switch to a fresh one-line file, wait a little over a second so the write lands on a later modification time, and then write four rows to the new file and three to the old one. The table must reach 4 rows. After a short pause it must still show 4, because a late reload from the old file would drop it to 3.

For the frame editor there are two causes. Cancelling restores the original view but leaves `idx` pointing at the frame, so state from the cancelled edit probably leaks into the next open or commit. Resetting `idx` to -1 on cancel addresses that. Committing with an empty time field calls `Long.parseLong("")`; an empty field should instead keep the frame's own timestamp, as the dt field already falls back when empty. The test double-clicks frame 1, types 400, presses Escape, reopens it, clears the field and fires the action. The timestamps must still be 0, 350, 550. That covers both the discarded 400 and the empty commit.

The context-menu actions rebuild the timeline through `setTimeline` without telling the editor anything changed. I will set `frameEditor.modifiedProperty()` in the insert, duplicate, paste and delete handlers. The existing upload test already fires the fourth menu item and checks the frame count, so I will add an assertion there that the animation is modified.

When `appendLEDTrack` throws `InvalidFormatException`, the controller prints the stack trace and carries on to request the upload. I want it to show the same failed-upload label and glass pane that a failed transfer shows, then return without uploading. I choose this over a dialog because the user already knows that feedback, and the script controller's empty catch gets the same treatment. To test it, I will write a 20×20 PNG, which is probably a resolution no metrics factory knows, open it through the new overload and press upload. The failure label must be visible. After a second, the suit's LED track must still equal the bytes from the earlier successful upload. Opening files also changes. A GIF reader is now always closed and disposed, a single image is read straight from the file, and a file that cannot be opened raises an error alert instead of failing silently.

The colour-adjust case is where I am least sure of the mechanism. Toggling adjust, pressing Ctrl+A, moving brightness to 20 and pressing Ctrl+A again probably reapplies or drops the mutation on some frames, and that part of the fix still needs a look. The test only requires that frames 0 and 1 agree at pixel (12, 0) afterwards. It assumes the two frames start identical there, which I should confirm against the GIF the helper generates.